Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 33 and 34. These magic numbers obscure which Android release a branch targets. The checks should name the release they mean, and their behaviour must stay the same.

In MediaStoreGateway, two places gate on SDK_INT >= 29. The first is where the insert sets RELATIVE_PATH and IS_PENDING and picks the VOLUME_EXTERNAL_PRIMARY collection. The second is where IS_PENDING is cleared after the write succeeds. Build.VERSION_CODES.Q is 29, so replacing the literal with the named constant keeps each branch exactly as it is. It also makes plain that these are the Android 10 scoped-storage APIs. I keep the existing if/else form rather than folding both checks into a helper, because the goal is readability, not a change in structure.

The same cleanup applies elsewhere. The checks for 26 in MemoryProfilerImpl and NfcPrinterServiceImpl become O. The Intent compat extensions for 34 and 33 become UPSIDE_DOWN_CAKE and TIRAMISU. Any remaining bare SDK comparisons probably still need a look. Since nothing changes at runtime, no new tests are needed. Existing tests that run on both sides of API 29 should keep passing unchanged.